A web page can offer an app update through the JS bridge's showUpdateDialog with a version, title and description but no download link. When the user taps 立即更新 in the resulting dialog, the download service receives an empty URL. It should handle that the same way it handles any failed download: show "下载失败，请稍后重试", report the error to the update flow, and not stay marked as downloading. Otherwise a later update attempt could be blocked as a repeat request. A test should cover this path from the web page onward.

In DownloadService.download, the only early exit today is for a request that arrives while sIsDownloading is already set; that one reports DOWN_REPEART. For any other URL, including an empty one, the service sets sIsDownloading to true and starts the download. The failure toast and the DOWN_ERROR hint come only from the error callback, which also clears the flag. An empty link from a web-triggered update dialog therefore reaches the download machinery. Whether that ever reaches the callback reliably is doubtful, so the flag might never be cleared. I want to reject it before the flag is set.

I'll add a TextUtils.isEmpty(url) check right after the repeat check. It goes after so that a real download in progress still answers DOWN_REPEART. On an empty link the service does exactly what the error callback does. I'll pull the toast and the notifyDownloadHint(DOWN_ERROR) call into a shared downloadFailed() method so both paths match. The callback keeps its own sIsDownloading = false before calling it. The empty-link path never sets the flag, so nothing needs clearing there. I'd rather not validate the link in the JS bridge or the dialog: the service is the single place every path ends, and from the user's side this is simply a failed download.

The test in UpdateTest starts from the page. It builds WebViewActivity, takes the "android" JavascriptInterface from the shadowed WebView, and calls showUpdateDialog with JSON that has no link. It then opens the DownloadDialogActivity that follows and clicks update_major. Last, it runs DownloadService's onStartCommand with the download_with_download_manager intent. Install permission is granted up front so the click proceeds. The test asserts that the latest toast reads "下载失败，请稍后重试" and that DownloadService.isDownloading() is false.